The list-screen painting code, seen in the clan member list, reads the screen's width and height through GameData fields named minLevel and startLevel. The names describe something else, so anyone reading the layout code gets it wrong. The drawing code should refer to the dimensions under names that say what they are, and the painted output must stay the same.

Right now paintMembers in ClanMemberScreen lays out the whole screen from GameData.minLevel and GameData.startLevel. minLevel is the width: the panel spans it, the stripe width is that minus 6, and the bottom bar fill and divider line run across it. startLevel is the height: the panel height is startLevel - 42 and the bottom bar sits at startLevel - 20. The misleading names make these offsets look like level arithmetic. The same pattern recurs in MarriageScene, ExpelScreen, MarriageScreen, TradeScreen, StoneUpgradePage and other list screens, so the fix has to be a rename in GameData that reaches every reader, not a local alias in one screen.

I'll change every use here to GameData.screenWidth and GameData.screenHeight and update all other callers the same way. The field declarations in GameData, and wherever they get their values, probably need the rename too, so I still need to search for any remaining reference to the old names. This is a pure rename: the constants 22, 42, 20, 6, the colours and the row math stay as they are. A test, or a screenshot comparison at one fixed resolution, should show identical panel, stripe and bottom-bar geometry before and after.